In the settings screen, the chip-building loop names each chip Button `tv`, which reads like a TextView and hides what the variable is. Rename it so it describes the chip, matching the naming cleanup going on elsewhere. There must be no change in behaviour.

In SettingsActivity, the loop that builds the selectable chips creates a Button for each label. It sets the text, size and minimum sizes, handles the selected and disabled states and the click that calls rebuild(). Then it adds the Button to `row` with wrap-content layout params and an end margin of 8. The local holding that Button is called `tv`, as if it were a TextView, which misleads anyone reading the loop. In MainActivity I am already replacing vague names such as `right`/`left`, `dt` and `ch` with `topBand`/`bottomBand`, `target` and `court`, so this is the same kind of cleanup.

The fix is to rename the local to `chip`, since the code itself calls these chips. I will not switch to a different view type or pull the loop body into a helper, because the aim is readability only. The variable is used in two places: where it is assigned from the `Button(this).apply` block, and in the `row.addView` call. Both must change together. Nothing else in the file should refer to it, but I still need to check that before renaming. Behaviour stays the same, so any existing check of chip layout, selection and disabled state should pass as before.